The rise/flat/fall bar in MarketAnalysisView draws in the wrong place when its area does not start at the view's left edge, for example with padding. The rise and fall segments end up shifted or the wrong length. Also, when rise, fall and flat are all zero, the bar divides by zero and draws nothing sensible. It should fill its area correctly in both cases, falling back to the neutral color when there is no data.

Today onDraw computes the rise boundary as be * mArea.width() and the fall start as mArea.width() - be1 * mArea.width(). It then ends the fall rounded rect at mArea.width(). These are lengths, not x coordinates. They only match positions when mArea.left is 0. With any left offset, the rise segment sits too far left, and the fall segment loses the offset at both ends. I will anchor them to the area: wide becomes mArea.left plus the rise share, wide1 becomes mArea.right minus the fall share, and the fall rect ends at mArea.right. The lines drawn between realWide and wide, and realWide itself, probably take the shift through wide, but I need to check how realWide is computed.

The other case is all three values being zero. The comment says -1 means unset, but 0/0/0 is a valid state. If spec is their sum, be and be1 become NaN. I will route that case into the existing normalColor branch so it draws a plain bar.

A test should pin down three things. A non-zero mArea.left must place the segment edges at left plus rise share and right minus fall share. All zeros must draw the normal color. The numbers in the existing comment, 30/20/50 over a width of 200, should still split at 60 and 100 when left is 0.